The message center, message list and profile screens get their view models through an unreadable helper, `e.o.a.A(...).a(...)`, and import `initToolbar` from the shared `app.core.common.util` package. These screens should use the standard AndroidX view model provider and the app's own toolbar helper, so the code is readable and consistent across activities.

Today `MessageCenterActivity` builds its `MessageViewModel` lazily through `e.o.a.A(this, viewModelFactory).a(MessageViewModel::class.java)`. It is unclear what that class is, and nobody can read or maintain the call. The intent is plainly "get a view model from this activity's store using the factory", and that is exactly `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...)`. I'm switching to that form and keeping the `by lazy` wrapper, so the view model is still created on first access and scoped the same way. I use the fully qualified name so nothing else in the imports has to change. The same replacement goes into `MessageListActivity` and into `MyProfileActivity`'s `profileViewModel`.

I also need `initToolbar` to come from `com.zalbetor.credit.util` instead of `app.core.common.util`. That only works if the app-side helper exists with a compatible signature, so I'll check that and its call sites before relying on it. Other util imports such as `observeWith` and `showLoading` stay in `app.core.common.util`. There are two things to test. Repeated access within one activity should return the same view model instance. The toolbar should still set up as before on the message center and message list screens.